When a push notification arrives while no task of the app is running, tapping the notification does nothing, because it gets no tap target. A tap should open the app at its launcher activity, so the notification still brings the user into the game.

Today the service reads the top task via getRunningTasks(1) and takes the top activity's class name. When the list is empty, className stays the empty string. Class.forName then throws, and no content intent is set. That is the common case for a push arriving after the app was killed, and in that case the tap does nothing. The fix is an else branch. It asks the package manager for the launch intent of the app's own package and takes the class name of that intent's component. I keep the existing Class.forName path rather than building a separate intent, so both cases flow through the same code.

If getLaunchIntentForPackage returns null, the chain throws a NullPointerException. The existing catch swallows it, className stays empty, and no tap intent is set, same as before. I update the comment to describe both paths. The test pins that with no running task, the shown notification's contentIntent targets com.xl.mobileClient.GAMEActivity.